The settings handling in SettingManager calls helper and init-parameter methods by names that no longer match the rest of the SDK. Across the project, the string and null checks, the debug-mode flag, the GDPR-area flag and the 2G-reporting flag are being aligned to one naming. This class still uses the older names, so it falls out of step and will not build against the aligned API. It should compile against the current names and behave exactly as before. That covers distinct-id reporting, the debug version blacklist, GDPR transitions and the 2G reporting switch.

Today SettingManager uses ClientUtils.isValidString to guard the distinct id, the debugModelBlackList value and the current app version name. It writes to the init params object through setDebugModelEnabled, setGdpr and setEnable2GReporting. The surrounding code is moving to other names: isDebugModel instead of isDebugMode, isNotNull instead of isValid, SolarEngineCore instead of SdkContext, and markReady and cancel/schedule on the helpers. The matching names for what this class uses are ClientUtils.isNotEmpty and, on the init params object, setDebugModel, setGdprArea and set2GReporting. This is a rename only, so I am changing call sites rather than adding aliases or keeping old wrappers. Keeping two spellings of the same setter would just let the naming drift again.

The one thing I need to confirm is that isNotEmpty has the same meaning as isValidString for the three string checks. If the old check also rejected blank or whitespace-only strings and the new one does not, a blank distinct id would start being sent as _distinct_id. A blank blacklist entry could also match differently. That still needs a look before I rely on it. The setters should just store the value, but I also want to confirm that setGdprArea feeds what isGdprArea returns. The on-to-off check compares oldValue from isGdprArea with the new flag, so a mismatch would break the reCheckIds trigger.

None of the logic around these calls moves. The blacklist is still split on "&", and a matching version still turns debug off and resets domain path 2 to "datareceiver/receive/v1/api". isGDPR still counts any non-zero value as on. isEnable2GReporting still enables only on exactly 1. Tests should pin down a few things. A non-empty distinct id is added and an empty one is not. A blacklisted version disables debug and resets path 2. An isGDPR change from 1 to 0 triggers reCheckIds while other transitions do not. isEnable2GReporting values of 0, 1 and 2 map to the expected flag.